Several Robolectric test classes each build their own fake gallery picture. They write a tiny PNG into the cache directory and wrap its file URI in a result Intent. MineJobsTest has a private `picked()` helper, ConsultJobsTest has its own picture helper, and LocalConsultTest writes one inline. List helpers like row counting and row tapping sit in an inquiry-specific class. Test authors want these phone-level gestures defined once in the shared `Phone` test helper, so each test reads the same way and duplicated setup stops drifting apart.

In MineJobsTest, a private instance method `picked()` writes an 8×8 ARGB_8888 bitmap as a PNG into `context.getCacheDir()` under "picked.png". It returns `new Intent().setData(Uri.fromFile(file))`. That is why this file imports Bitmap, Uri, File and FileOutputStream. ConsultJobsTest and LocalConsultTest repeat the same write-a-PNG-then-wrap-a-URI logic, and LocalConsultTest leans on `Consults.await`/`snapshot` for things `Phone` already does. I'm moving the picker result into `Phone` as a static `picked()` so every test hands the same Intent to `receiveResult`. I'm also adding `rows` and `tapRow` there, because they aren't consult-specific.

Here, the private helper goes away and a static import of `Phone.picked` replaces it. The imports only the helper needed go too. Call sites keep reading `picked()` unchanged, so the tests themselves stay the same. I still need to check that nothing else in this class uses `Manifest` before dropping that import. Since the shared `picked()` is static, it can't use this test's `context` field. It will probably take the application context from Robolectric's environment, and the file should still be a real decodable image so the screens that load it behave as before. Making it static also means it needs no instance state. The existing tests that pick a photo are what pin this down: they must still see the image arrive after `receiveResult`.